The job tests start the test server in two different, duplicated ways, each with its own wait-for-the-port loop and its own limits. Every job test should start the server the same plain way, with busy-port handling living in one shared place.

Right now the games tests call an internal startSharedPortServer, which swallows any failure from TestSupport.startServer via runCatching, sleeps 200 ms, and retries up to 600 times before one final try. The friends and chat tests use JobSupport.startServer instead, which retries only on RuntimeException until a 120000 ms deadline. These are two copies of the same idea with different catch rules and bounds. Layering more waiting on top of TestSupport hides the real question of how the port gets freed. So I remove both wrappers and call TestSupport.startServer directly in every @Before.

Callers outside this file need the same edit. GameJobsTest uses the internal helper, and FriendsJobsTest and ChatJobsTest use JobSupport's, which also leaves JobSupport's GameServer import unused. Without any retry, TestSupport.startServer probably has to cope with an occupied port itself, or the servers have to be stopped reliably in @After. I still need to check that. A test should pin down that two job test classes run back to back both start their servers without failing.